The view models still rely on the older callback type and the old error value class, which the rest of the codebase is moving away from. LeaveRequestViewModel2 should fetch alerts and report its mandatory-comment error through the current types, so it compiles and behaves consistently with the other migrated view models.

Right now LeaveRequestViewModel2 passes an anonymous ResultCallback<AlertModel> to fetchAlert. When the comment is missing for the leave-encashment, compensation and optional-holiday filter types, it sets error to an ErrorMessage built with true and the comment_mandatory string. Other view models, such as AttendanceViewModel, EditCommentViewModel, CascadeGoalSubGoalViewModel and TripTrackingViewModel, are being switched in the same sweep to ResultCallback4 and Result. That probably means fetchAlert in DBBaseAlertViewModel and the error LiveData now expect those types, so this class has to follow.

The swap is mechanical. The anonymous callback keeps the same onSuccess(AlertModel) body. The error keeps the same flag and message, so the UI should see no difference. I still need to confirm that Result takes the same (boolean, String) constructor and that the field types in the base class match. I also need to drop any import of ErrorMessage or ResultCallback in this file if one exists. A test should check that the mandatory-comment path still sets error with the flag set to true and the comment_mandatory text, and returns true.